Several banking enums still have no user-facing text. The statuses of external, scheduled and recurring payments, and the sort orders of voucher searches, are bare constants, so any screen that shows them, such as a status filter, a status column or a "sort by" dropdown, can only display raw names like CREATION_DATE_DESC or PENDING. Authorization actions have a label for their button but not a general text a list could use. Each of these values should have a proper translatable label, so they can be shown in the user's language like the rest of the banking UI.

Today ExternalPaymentStatus, ScheduledPaymentStatus and RecurringPaymentStatus are plain enums. They implement TransactionStatus and carry nothing else. VoucherOrderBy is a bare list of six orderings. None of them can say how it should be displayed. The client either prints the constant name or has to keep its own mapping from value to text somewhere. AuthorizationAction already holds an actionKey, but it only reaches it through resolveMessageKeyForAction(), so generic code cannot ask it for a label.

The project already has a pattern for this: a HasMessageKey interface with getMessageKey() that returns a MessageKey, and BankingKeys as the central registry of keys, grouped per submodule. I plan to follow that pattern instead of adding a switch in the client. Each enum takes its key in a private constructor, stores it in a final field and returns it from getMessageKey(). Generic widgets can then render any HasMessageKey value without knowing its type. Putting a translation table in the UI layer would spread the labels around and make new constants easy to miss.

In BankingKeys, the status keys go under Transactions and keep the existing naming style. There are EXTERNAL_PAYMENT_STATUS_PENDING, PROCESSED, CANCELED, EXPIRED and FAILED; SCHEDULED_PAYMENT_STATUS_OPEN, BLOCKED, CANCELED and CLOSED; and RECURRING_PAYMENT_STATUS_OPEN and CANCELED. The six ORDER_BY_* keys go under Vouchers, and I'm adding MATURITY_FREEZE under AccountTypes. Each constant sits in alphabetical order within its group, like its neighbours. The string ids are camelCase versions of the constant names, for example "externalPaymentStatusPending" and "orderByRedeemDateAsc". For AuthorizationAction I add getMessageKey() that returns actionKey and keep resolveMessageKeyForAction() as it is, so existing callers still work. The history of a payment's authorizations can then show the action by its own text.

Some edge cases need care. Giving an enum a constructor does not change its constant names or their declaration order. The constant names stay exactly as they are, so anything that goes by name() or valueOf() keeps working. Anything that depends on ordinals keeps working too. One thing to watch is that a constant must not end up pointing at a sibling's key by a copy-paste slip, for example SCHEDULED CANCELED pointing at RECURRING CANCELED. The statuses share words, so that mistake is easy to make. In AuthorizationAction a Javadoc block for the label already sits above resolveMessageKeyForAction(), and the new method goes right after it. I'll check that each doc comment still ends up on the method it describes.

More work follows. Every new key needs a matching entry in the banking translation files. A missing entry would probably show up as a blank or a placeholder. I still need to look at where those resources live and whether some check compares the keys with them. Client screens that render these values by hand should probably switch to getMessageKey(). The new product permission fields for ad and contact custom fields change at the same time, but they rely on UsersKeys and do not touch this file.

Tests should cover every constant of the four enums. Each getMessageKey() must return a key that is not null, that belongs to the expected submodule, and whose id matches the constant. No two constants of one enum may share a key. For AuthorizationAction, getMessageKey() and resolveMessageKeyForAction() must return the same key. A resource check should confirm that every key in BankingKeys, MATURITY_FREEZE included, has a translation.